The oil-card payment screens check the carrier's certification state, but nothing in the app records it after sign-in. A certified carrier who opens the Me tab should have their certification and phone number remembered locally, so the recharge flow recognizes them as certified.

Today MineFragment's profile response handler fills the `Shipper`, updates the name label, saves the shipper to `dbCache`, then loads the avatar. Nothing writes a `UserStateInfo`, so code reading that object from the cache probably finds nothing, or something stale. The test for the oil-card flow only passes because it plants a certified `UserStateInfo` in the cache by hand. I'll build one right after the shipper is saved. Certification is `activity.Status == 1`, and the phone number comes from `activity.shipper.getPhoneNum()`. Then I save it through the same `dbCache`. Any status other than 1 counts as uncertified, and saving each time overwrites the stale value.

The test should stop seeding state by hand. It should set the user's status to 1 on the backend, launch `MainTabActivity`, and click `tabMine`. Then it waits until `UserStateInfo` shows up in the cache and asserts `isCertification()`. That needs the real tab host shadows configured.